The shared order-search/technician-workspace content does not build against the current types. The technician workspace hands its state over as a read-only state, but the variant 1 constructor insists on a mutable one. The search field's trailing icon is declared as a type that does not match what the lambda factory returns. Both screens need to compile and render again, and the stale import should go.

OrderSearchContent serves two screens and picks one by variant. The variant 1 constructor takes the technician's detail, the view model, callbacks, a context, the workspace and an incoming delivery, and it types the workspace as MutableState. The workspace caller probably holds only a read-only State, for example one collected from the view model's flow. The content only reads it, so I widen the parameter to State instead of making callers produce a mutable wrapper. I still need to check that nothing inside variant 1 writes through that field, and that the field it is stored in accepts a State.

In variant 0 the trailing icon for the outlined text field comes from ComposableLambdaFactory.composableLambda, but the local is typed ComposableLambda. The factory probably returns RememberedLambda, so I retype the local to match rather than adding a cast. outlinedTextField then has to accept that type in its trailing-icon slot, which I will confirm. The kotlin.jvm.internal.FunctionReference import is unused, so I drop it. The other files change the workspace's inventory handlers, the delivery sheet consumer and the search slot defaults, so a good test builds both variants: variant 0 renders the search field with its clear icon, and variant 1 is given a plain read-only State and shows the workspace.